In the group-send creation list, a group row can keep a stale identity label in its remark field after its view is recycled. For example, "群主" lingers on an owner group that has no identity mark. Rows without a mark should show an empty remark, so recycled labels never mislead users.

In CreateGroupSendAdapter, the contact binding sets a compound drawable on tvRemark. It then calls IdentityMarkUtils.setIdentityMark only when the role is OWNER or MGR and contact.identitymark is non-empty. In every other case tvRemark is left alone, so a recycled view keeps whatever text the previous item put there. The comment I'm adding says GroupAdapter already avoids this. My fix follows it: clear tvRemark's text with setText(null) before the conditional, instead of adding an else branch. Resetting unconditionally means every path that skips the mark, whatever the role or mark state, starts from a clean label.

The test in GroupSendTest covers this. It first asserts that the second row's tvRemark reads "群主". It then rebinds that same view through adapter.convertContact, using a fresh BaseViewHolder and a MailListResp.Group whose role is OWNER and which has no identitymark. It asserts the remark is now empty. This reproduces the recycling case directly: an owner group without a mark must not inherit the old text.